Lambdas and callbacks across the app return and refer to Unit through an unclear `j4.Unit` type with a field `a`. They should use the standard Kotlin `kotlin.Unit` and its `INSTANCE` singleton, so every Kotlin caller gets the one Unit value it expects and the code reads consistently.

In this file, both branches of `PageContentLambda`'s invoke import `j4.Unit` and return `Unit.a`. Other classes do the same, and some already mix the two types. `ActionRunner` declares a `kotlin.Unit` local and assigns it `Unit.INSTANCE` while the import still points at `j4`. `VuScreens` assigns `Unit.a` to a `kotlin.Unit` variable. That mismatch is the problem. Kotlin code that invokes these function objects expects the `kotlin.Unit` singleton, and a separate Unit-like class is at best confusing. I'll switch the import to `kotlin.Unit` and return `Unit.INSTANCE`.

One option is to keep `j4.Unit` and make `a` an alias. That still leaves two types in play, so I'd rather replace it everywhere. The change is mechanical and has to reach every file: imports, returns, arguments such as the `invokeSuspend(Unit.a)` calls, and comments that mention `Unit.a`. After that I should check whether anything still references `j4.Unit`. A test should pin down that these lambdas return exactly `kotlin.Unit.INSTANCE` and that the project compiles cleanly.